When the system messages screen opens, it first gets the message count and then asks for the full list. If the full list request fails, for example because the answer is cut short, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever that second request fails, as other screens now do on a failed request. A test should hold this in place.

SystemMessageActivity shows a loading dialog and makes two calls to api/find/systemmsg. The first gets the count and the second gets the full list. The failure path for the second call probably never dismisses the dialog, so it stays up. The fix belongs in that activity's error handling, and I still need to look at it. The same problem is being fixed on the profile, seller and settings screens, each with a test that gives several requests a truncated "{\"code\":" answer and then waits for the latest dialog to close.

This screen is harder to test. server.answerNext applies to the next request on a path. If I queue the broken answer before the activity starts, it hits the count call instead of the list call. So I start the activity while holding the server's monitor and idle the main looper so the first request goes out. I probably rely on the server taking that lock before it answers. After I release the lock, I spin until the main looper is no longer idle, which means the count answer has been posted but not yet handled. I give up with "no answer came back" after 10000 ms. Because the looper has not run that answer yet, the list request has not been sent, so queuing the broken answer at that point makes it land on the second call.

The test then takes ShadowDialog.getLatestDialog() and awaits !isShowing(). It needs assertTrue, shadowOf and Looper imported. I am keeping the helper in MessagesTest, since this is the only place it is needed so far.